MainActivity does not build against the AndroidX libraries. Its drawer handling, drawer toggle, fragment manager lookup and tab pager adapter call short, unclear names that are not part of the public DrawerLayout, ActionBarDrawerToggle, AppCompatActivity or fragment pager APIs. The activity should compile and behave as intended: back closes an open drawer, the toggle stays in sync, and the pager shows the six fixed tabs. Choosing a drawer item should switch to its page. This matters because the app cannot be launched or tested until the main screen builds.

MainActivity refers to framework members by names that do not exist in the public libraries. The imported base class is androidx.fragment.app.r_2. onBackPressed calls drawer.C and drawer.d with Gravity.START. The drawer setup calls toggle.i(). setupPages builds its adapter from r(). TabPagerAdapter extends r_2 and overrides c(), e(int) and p(int). The intent is clear from context and from the comments ("page count", "page title", "page fragment"), but none of these resolve against the real DrawerLayout, ActionBarDrawerToggle, AppCompatActivity or FragmentPagerAdapter, so the class cannot compile.

The fix is to use the public names. That means isDrawerOpen and closeDrawer for the drawer, syncState for the toggle, getSupportFragmentManager for the manager, and FragmentPagerAdapter as the base class with getCount, getPageTitle and getItem. One alternative would be a local base class or helper methods carrying the odd names, forwarding to the real API. That would keep the unclear names alive and hide what the code does, so I would rather rename at each call site. Because the adapter methods carry @Override, a wrong name becomes a compile error and not a silently unused method. The closeDrawer call at the end of onNavigationItemSelected needs the same rename.

The adapter's behaviour does not change. It keeps two parallel lists, the count is the fragment list size, and a title for a position outside the added pages still throws from List.get. setDrawerListener stays as it is. The TabPagerAdapter constructor's super call, which I have not changed, probably passes the manager to FragmentPagerAdapter's single-argument constructor. I should confirm it compiles, since that constructor is deprecated. Other classes in the project probably use the same kind of unclear names and still need a look before the module builds.

A Robolectric test should start MainActivity, idle the main looper, and read the pager's adapter. It should check that the titles are exactly Indices, Movers, Trending, Gainer, Loser, Crypto, which is the fixed fallback setupPages uses. It should then select the gainner drawer item and assert the pager moves to position 4. That test covers the adapter overrides, the fragment manager lookup and the drawer close path in one run.